On the member withdrawal screen, typing an amount does nothing live. The balance line and the fill-all button never switch back and forth with the input. The input handler exists, but nothing ever calls it. The screen should react on each keystroke, as the team-list search box is meant to.

In MemWalletCash, onMoneyInput(CharSequence) holds the logic that shows or hides the balance line and the fill-all button. Its comment says empty input or a leading '.' restores them, and a lone "-" is skipped. But no TextWatcher is bound to it. Butter Knife only generates a listener for methods that carry an annotation, so the method never runs. MemTeamList's onTextChanged has the same gap: its comment talks about a bound TextWatcher that does not exist. I'm annotating both methods with @OnTextChanged using TEXT_CHANGED, keyed by R2 ids (inputAmount and txtSearch) like the existing @BindView and @OnClick usages probably are. I'm not adding a hand-written addTextChangedListener in the view setup, because the annotation keeps the binding consistent with the rest of the class.

The single CharSequence parameter matches what Butter Knife accepts for onTextChanged. I still need to check that the generated binder compiles against the R2 ids. The tests should type into the amount field and assert the visibility toggles for empty input, a leading '.', and a parseable number. For the search box, they should check that the close button appears once text is entered.